The login screen and its contract have confusing names. Parameters like `string` and `isSuaccess` are vague or misspelled, and several contract parameter names and docs describe the wrong data. For example, `loginInstagram` documents a code and state when it actually gets a user name and password. Rename and re-document them so the code reads truthfully, without changing behaviour.

In LoginActivity, `prepareView` reads the "userModelElementName" extra into a local called `string` and passes it to `initUser(String string)`, which has an empty body. `instagramInitialized(boolean isSuaccess)` has a misspelled flag. When the flag is true, it calls `contractImp.loginInstagram` with the text of the userName and passWord fields. In LoginContract, though, that method's parameters are `code` and `state`, and `createUser` claims to take JSON when it probably receives a push token. I'll rename the locals and parameters to `elementName` and `success`.

This is a rename only. The Lollipop gate, the empty `initUser`, the ignored false case and the `requireNonNull` calls all stay as they are. In the contract I'll rename to `username`/`password`, `token`, and `interval`/`clear` for `updateTimer`, and correct the docs to match. Java parameter names don't bind across interface and implementation, so the presenter and view implementations still need a look to keep them consistent. No new test is needed beyond confirming that the build passes and that login still forwards the field text.